On the customer order screen, if the device is offline when the screen opens, the order list never loads, even after the connection returns and the user comes back to the screen. Returning to the screen should always refresh the list, whatever the network state at launch.

Right now `initData` creates `orderController` only inside the `isNetWorkConnected()` branch. `onResume` guards its reload with `orderController != null`. So a launch without network leaves the field null, and every later resume silently skips `requestCustomerOrderList(customerId)`. Any other use of `orderController` in the activity would probably hit a null in that state too, and those callers still need a look. The cause is that creating the controller is tied to a connectivity check that only matters for the first request.

I'll construct the controller unconditionally at the top of `initData`. Only the initial request and the progress dialog stay behind the network check. Adding another network check in `onResume` would not help, because it still needs a controller to call. The null check in `onResume` can stay as a harmless guard, with its comment updated. `MyCustomerActivity` has the same pattern with `mCustomerController`, so it gets the same treatment. A test should open the screen offline, restore connectivity, resume, and confirm the list request fires without a null dereference.